In ReferRecycleAdapter, the view-type switches in onCreateViewHolder and onBindViewHolder use bare 0, 1 and 2. A reader cannot tell which number means header, data row or footer. The cases should say what each type is, and the holder creation should be tidied, without changing behaviour.

Right now onCreateViewHolder switches on viewType. Case 0 wraps headView, case 1 inflates item_refer_recycle, and case 2 wraps footView. onBindViewHolder switches on getItemViewType(position) with the same literals: it calls initBanner for 0, and for 1 it calls setOnClick with position-1. The meaning of each number lives only in getItemViewType, so the two switches can quietly drift apart from it. I'll name the cases TYPE_HEADER, TYPE_ITEM and TYPE_FOOT. Those constants probably need declaring with the values 0, 1 and 2, or they may already exist; I'll check, and make getItemViewType return the same names so every site agrees.

I'll also return new ViewHold(view) directly instead of through a throwaway local. NewsRecycleItemAdapter gets the same cleanup for MViewHolder. An enum would be heavier than RecyclerView's int view types need. Nothing should change at runtime. A test should pin that position 0 maps to the header and binds the banner, that data rows bind at index position-1, and that the last position gives the footer.